Several test base classes and one activity test each build their own MotionEvent sequence to pull a SmartRefreshLayout down for refresh or up for load more. The copies differ in timestamps, coordinates and recycling. The tests should share one consistent drag gesture so they behave the same.

In ShopTestBase, pull first settles the layout. It then builds four events: DOWN, MOVE, MOVE, UP. They run from y 100 to 300 for a pull down, or 300 to 100 for a pull up, with timestamps taken from SystemClock.uptimeMillis() and each event recycled after dispatch. Afterwards it asserts isRefreshing or isLoading. MoneyTestBase's pullUp and FootPrintActivityTest's pull(from, to) hand-roll near-identical loops. They use other timestamps (i or 0) and other x positions (50 or 100), and they never recycle. All three extend ServerTestBase, so a single protected static drag(View, boolean) there is the natural shared home. It sends 200 px over four events at x 50, with event times i * 10 from a zero down time, and recycles each event.

With that helper, pull keeps its settle and the refreshing/loading assertion and calls drag in between. The SystemClock and MotionEvent imports go away here. Because the down time moves from uptimeMillis to 0, I need to confirm that the existing refresh and load-more tests still trigger and that the assertion still holds.